The "all resources by name" accessors on `Res` (`allDrawableResources`, `allStringResources`, and the string-array, plural and font maps) are declared as `actual` in more than one place. They probably no longer have a matching `expect` declaration, which stops the module from compiling. They should stay public, `@InternalResourceApi`, lazily built, read-only maps. That way the app and its tests can still look up strings and drawables by name.

Each accessor is an extension property on `Res`, delegated to a private `Lazy` map and carrying the `actual` modifier. In another file, `Res` is now declared directly as a public object with no `expect` counterpart, so these `actual` properties probably have nothing left to match. An `actual` with no `expect` is a compile error. The behaviour itself is fine: string entries come from a single collector, and the array, plural and font maps are intentionally left empty. So I want to keep the delegates and annotations exactly as they are and only turn these into ordinary top-level declarations. I'm not reintroducing a common `expect` for each one, because the `Res` object itself is now declared without one. The other file with the same five properties needs the identical edit, or it breaks the same way. I still need to check that no remaining `expect` declaration elsewhere expects these names.

A test should pin down lookup by name from JVM code. It should assert that `Res.allStringResources` has 193 entries, which matches the 193 distinct keys the collector registers, and that `Res.allDrawableResources` has 81. It should also read a drawable's bytes through `Res.readBytes` and check the PNG signature. Alongside that, it should check that strings resolve per locale in English, Japanese and Chinese, and restore the default locale afterwards.